The DJ room UI classes pass list items around as an unclear pair type, A3.x_2, and read its bare fields a and b. That makes ActionBarContent and its neighbours hard to read and hard to check. The item state should use Kotlin's standard indexed-value type and its index and value accessors, so that readers can see which field is the position and which is the song.

Today ActionBarContent takes an A3.x_2 state. Variant 0 casts state.b to Song to get the id for the favourite icon. The doc comment describes play through ClickAction 2 and removal at state.a through ClickAction 3. ClickAction reads the same fields, and RoomListContent filters on a against the current index. So a is the position and b is the element, which matches kotlin.collections.IndexedValue. I'll switch the constructor parameter and the field to IndexedValue, read the song through getValue() and the position through getIndex(), and update the header comment to match. Keeping a private pair type, or wrapping it, would leave the unclear names in place. The standard type is what the list code probably already builds.

This has to move together with ClickAction, RoomListContent and ItemSelector, which take or cast to the same type. If any caller still builds A3.x_2, it breaks, so the remaining call sites need a look. The Song cast on getValue() stays unchecked, as before: a non-Song value still throws. A test should build an ActionBarContent from an IndexedValue holding a Song. It should check that variant 0 looks up favourites by that song's id, and that the ClickAction 3 path removes at getIndex().